The application context is fetched through several different accessors on MyApp: MyApp.c(), MyApp.appContext, and MyApp.appContext(). Because of this, the call sites are inconsistent and hard to search or refactor. Every caller should go through one clearly named accessor for the application context, so the code reads the same everywhere.

In CheckoutSummaryItemDecoration, the companion's defaultSideOffset, defaultBottomOffset and defaultTopOffset each pass MyApp.c() into Tools.dp2px, with 24f, 48f and 24f. Elsewhere the same context is reached through MyApp.appContext as a property and MyApp.appContext() as a call. One short name hides what it returns, and having three spellings makes grepping and future changes error-prone. I am settling on MyApp.getAppContext() everywhere. I could keep c() as the canonical accessor, but it says nothing about what it returns. The dp values stay as they are, so the offsets should not change.

This is a mechanical rename, and it has to reach every caller. That includes the item decorations, the delegates, GiftModule, the SortByParam enum and MoneyTools. It also includes the doc comment in SpacingItemDecoration that names MyApp.c(). Java call sites like SortByParam need the static getter to resolve, so I still need to check how getAppContext is declared on MyApp. Whether the old accessors can then be removed depends on what remains in files I haven't gone through yet. A compile over the whole project is the real test, and an offset check would pin down that the values are unchanged.